In the screen driver, the "type", "offline" and "online" steps do not give the UI enough time to settle afterward. Anything the app does in response, such as validation, debounced work or reacting to a connectivity change, may not have happened before the next step or assertion runs. That makes scripted screen tests flaky or wrong. These steps should wait the same way the other steps do.

Right now "type" sets the text on the EditText, or on the EditText inside a TextInputLayout, and then calls settle(0, false). "offline" and "online" swap the shadow connectivity's active network info and also call settle(0, false). A zero budget probably means settle makes at most a trivial pass. Any delayed work the app posts in response, such as a text watcher's debounce or a connectivity listener, is never run. The next step then sees stale state. Other steps, like "tap", presumably settle with the CAP limit already defined in the driver.

The smallest consistent fix is to pass CAP in these three places. I won't add a per-step delay argument or special-case debounce timing, because CAP is already the driver's notion of "long enough". I'm leaving the false flag as it is. I should confirm that settle with CAP stops early once nothing is pending, so idle steps don't get slower. A test should type into a field whose listener posts delayed work and assert that the result is visible right after the step. It should do the same for offline and online.